In the class that routes callbacks to a target object, two handlers keep the target in a local variable named `this$0`. One is the item-child click handler for the service settings screen. The other is the subscribe handler for the group video call member picker. The name is unclear, looks like a field reference, and makes the branching logic in both methods hard to read and review. I want the locals to have plain, descriptive names. Behaviour must stay exactly the same, including the null-check failure messages, so readers can follow the account-linking and call-permission rules.

Both handlers start the same way. `onItemChildClick2` casts `this.target` to `ServiceSettingsActivity`, and `subscribe` casts it to `SelectMemberOfGroupVCallActivity`. Each stores the result in a local called `this$0` and passes it through `Intrinsics.checkNotNullParameter` with the label "this$0". After that the local is used everywhere. In the click handler, if `ServiceFragment.isGoogleAppsEnabled` is true, it is the context for a `BottomButtonBoard`. It also goes to the default shared preferences and to the string lookups, and it is handed into `ActionClickListener6`. If that check is false, the handler calls `checkPlayServices`, calls `runSearch` when that check passes, and logs "06_001". In `subscribe` the same local feeds `WebServerIF.getInstance2`, `getGroupId`, `AppPreferences.getInstance` and every denial string lookup.

The only problem is readability. `this$0` reads like a reference to an enclosing instance, not a local of a known type. The dollar sign makes it easy to misread when scanning conditions like the 0-or-1000 response-code check or the in-call / video-call / call-member chain. Nothing is wrong at runtime. I want the name to say what the object is.

I am going with `activity` in both methods. Each local lives in its own method, and in each it is the single activity the handler works on, so there is no ambiguity. A longer name such as `settingsActivity` would add length without making anything clearer. The neighbouring callback classes get the same treatment under names that suit their targets: `callService`, `presenter`, `forwardMessageActivity`. So this matches the wider cleanup.

The one thing I will not touch is the string literal "this$0" in the `checkNotNullParameter` calls. That text ends up in the exception message when the target is null. Changing it would change observable behaviour, and anything matching on that message could break. So only the identifier changes and the label stays. Everything else stays as it is, including the `final` modifier on the click handler's local, which is passed into `ActionClickListener6`.

Beyond these two methods, I should scan the rest of this class for other handlers that still use `this$0` as a local and rename them in the same way if they exist. A pure rename needs no changes in callers, because the names are local. I will still build, so that I catch any use I missed, such as a listener constructor argument that still names the old identifier.

Since behaviour must not move, tests should pin down the current outcomes rather than anything new. A null target should still throw with the "this$0" label. In the click handler, the linked path should still add the three buttons: the stored account name, which is null when nothing is stored, the unlink button and the cancel button. The unlinked path should still call `runSearch` only when `checkPlayServices` passes and log "06_001" in both cases. In `subscribe`, response codes 0 and 1000 should proceed, while any other code or null should set `allowed` to false with the init-failure message. A room with no call should be allowed. An audio call should be denied. A video call without the user should be denied. A video call with the user should be allowed.